Our shared screen helper lives in an object named `o`, and its dp-to-pixel conversion is a method called `C`. Every image adapter and custom view that calls `o.C(context, …)` is unreadable without looking it up. Give these helpers descriptive names without changing any sizes on screen.

In `onBindViewHolder`, the media adapter loads `media.path` through Glide with `CenterCrop` and a `RoundedCorners` radius of `o.C(context, 6.0f)`. That call turns 6 dp into whole pixels, but nothing in the name tells a reader that. The same pattern recurs in the queue, audio, image-page and web-cast adapters, and in Java code such as `DropDownHelper` and `CenterTextView`. I could add a local extension or a wrapper with a clear name, but `o` would still exist as a second way to reach the same helper. So I'd rather rename the object and its members outright, and update every caller and import together.

Java callers must keep calling the methods statically, so the renamed functions need `@JvmStatic`. The conversion should keep rounding to the nearest whole pixel and, when the context is null, fall back to the system resources. That way the 6 dp corners, the dropdown offsets and the text-view padding keep their current pixel values. A test should fix the dp-to-pixel result for a known density, including the rounding and the null-context path.